In GovermentPolyClinicActivity, the click handler that opens the feedback screen spells out the fully qualified android.content.Intent type inline. No other type in the file is written that way, so it reads oddly. Tidy it so it matches the rest of the file's style. Behavior must not change.

The click listener in GovermentPolyClinicActivity builds the feedback intent with the fully qualified name android.content.Intent, both for the variable type and for the constructor. Everything else the file uses from android.* is brought in with imports, for example Context, AsyncTask and Bundle. The inline qualification is noise and looks like something pasted in from the comment's DispensaryDetailViewActivity. I'll add an import for android.content.Intent next to the existing android.content.Context import and use the short name Intent in the handler.

Before adding the import I need to confirm the file has no other class or nested type named Intent that would clash. Otherwise the short name would resolve to the wrong type. Nothing else changes. The target stays FeedbackDispensaryActivity, and the extras stay DispensaryName, DispensaryAddress and DispensariID, taken from dto. Since this is a pure refactor, the check is that the file still compiles and the feedback button still opens the same screen with the same extras.